In UserGuide, the code that wires up the confirm button copies the `clickedViewId` parameter into a local `Integer mConfirmedViewId` and uses only the copy. The alias adds nothing, and its member-style `m` prefix suggests a field that does not exist. The aim is to remove this noise so the lookup reads directly from the parameter, with no change in behaviour. Similar redundant locals are being cleaned up elsewhere in the project.

At present the method assigns the nullable `clickedViewId` to a local `Integer mConfirmedViewId`. It then null-checks that local and passes it to `mGuideLayout.findViewById`. The alias is never reassigned and has no other use. Its `m` prefix makes a reader look for a field of that name. I will null-check and use `clickedViewId` directly. The null check and the unboxing at the `findViewById` call then happen on the same value as before. The existing note still holds: if the id is missing from the inflated layout, `mClickedView` is null and the `setOnClickListener` call throws. I am not fixing that here, only keeping the note with the code.

Nothing else in this file needs to change. Two cases should be pinned down, ideally by a test. With a null `clickedViewId`, no click listener is attached. With a valid id, `mClickedView` is found and receives the listener, exactly as it does today.